Nothing in the ORS manager tests checks that cleanroom batches can be fetched with an empty selection. Add coverage showing that listing cleanroom batches with no conditions returns the expected batch, so a regression in the generic all-records lookup for this type gets caught.

The OrsMgrTest suite exercises the ORS manager through server.proxy.getOrsMgr(), with tests like the status-control one for packing notes. Nothing pins down the plain case of listing cleanroom batches with an empty SelectionCriteria through genericGetAll. If the mapping or query for CleanroomBatch breaks, nothing in this class would notice. I want a small test that calls genericGetAll(new SelectionCriteria(), CleanroomBatch.class), maps each result to getID(), and compares the list's string form to "[90]". That value is probably the single cleanroom batch in the test data, and I should confirm that against the fixture.

Comparing the ID list's toString is stricter than checking the size, because it catches both missing and extra rows and a wrong identity. It does depend on there being exactly one batch, so if the fixture later gains more, this string will need updating. No production code changes. The test only adds coverage.